Across the web controllers, the code casts values that already have the right static type, most often wrapping `request.getParameter(...)` in `(String)`. Each of these casts adds noise, shows up as an unnecessary-cast warning, and makes real conversions harder to spot. The goal is to remove these redundant casts so the code reads cleanly and compiles without the warnings, with behaviour unchanged.

In this controller, `gatherAndProcessDemandSetRequestTypeInfo` reads `DEM_SET_REQUEST_TYPES_HV` through `(String) request.getParameter(...)`. The next method reads `DEM_SET_REQUEST_TYPE_IDS_HV` and `DEM_SET_REQUEST_TYPE_FIELDS_HV` the same way. `getParameter` already returns `String`, so the casts do nothing at compile time or at runtime. Dropping them cannot change what these methods do. The same cleanup applies to other controllers, capsules and agents, for example around `getStringParameter`, `getCodeAsString` and `getParam`. I apply it to each site where the static type already matches.

I am deliberately not touching what the surrounding code does. The `StringTokenizer` on `"#@#"` still splits on the single characters, and a null `DEM_SET_REQUEST_TYPE_IDS_HV` still throws NullPointerException. Fixing either belongs in a separate change, not a cast cleanup. I should remove only casts that are truly redundant, and leave any cast that narrows an `Object` or selects an overload. A cast like `(Integer)` that feeds a return type still needs a check against what the method declares. No new test is needed. The existing behaviour tests should still pass, and the project should compile with fewer unnecessary-cast warnings.